Three problems in the chart window. In the show/hide indicator menu only custom indicators have a label; every other indicator appears as a blank checkbox, so users cannot tell which one they are toggling. Saving a chart as an image picks the wrong format when the name has more than one dot: "a.b.png" is written as format "b", so no image is produced. And after "Save As" a static chart, a later plain save goes to the path without the ".cht" extension. Every indicator should be labelled, the image format should follow the file's real extension, and later saves should reuse the extended path.

In the indicator menu loop of GraphInternalFrame, I skip indicators at or below ChartID.ID_COMPARE plus volume and turnover. For the rest I build a JCheckBoxMenuItem, but only set its text when the indicator is a CustomIndicator. Built-in indicators get an unlabelled checkbox, which is useless in a menu. I set the text from indicator.toString() for every item, since that is already what custom indicators show. After that nothing else in the file uses CustomIndicator, so its import goes.

The image save has two path decisions. Whether to append imageType depends on splitting the whole targetPath on dots. The format handed to ImageIO.write is targetPath.split("\\.")[1], the second segment. For "a.b.png" that is "b". ImageIO.write returns false instead of throwing, so nothing is written and no error is reported. I could swap in the last split element, but that still looks at the whole path, so a dot in a directory name would leak in. So I take the name of the File already built, imageFile.getName(). If it has no dot I use imageType, otherwise the text after its last dot. For "out.v2/chart" the old code passed "v2/chart" as the format. Now it gets the configured type, though the file itself is still created without an appended extension, because I leave that decision alone. A name ending in a dot yields an empty format, and ImageIO will probably just return false as before.

For Save As, this.fileName is set to targetFile.getPath() before the filter branches. The chart branch then saves to withExtension(targetFile, ".cht"), but the remembered name stays the bare path, so the next plain save probably writes somewhere else. In the chart branch I store withExtension(...).getPath() in this.fileName and save to a File built from it. The image branch and the final else keep the plain path. I update the comment above the assignment to say the chart branch replaces it.

Tests should pin down these cases. A built-in indicator's menu item carries its name. Saving to "a.b.png" yields a PNG. A dotted directory with an extensionless name uses imageType as the format. After Save As with the chart filter and a name lacking ".cht", fileName ends in ".cht" and a following save targets that file. I should also check how withExtension treats names that already end in ".cht", to be sure it doesn't double the extension.